The subtype-mandatory rule classes in the config-control-design package are hard to read. They cast the context's domain into a throwaway local, use opaque names like class101 and n1 for the cached entity class and the Java type check, and have two statements crammed onto one line in the array-source branch. I want these rules cleaned up to read like maintained code, with no change in the instances they collect or in how violations are reported.

Each rule, for example RSubtype_mandatory_action, allocates a generic set, casts c.domain to ASdaiModel into domain101, and resolves the entity class through a statically cached field held in a local called class101. It builds the instance aggregate, stores v2.getActualJavaType() in n1, and skips the scan when n1 equals 11. In the array-declared branch, v4.unset() and v3.addMember(c, v4) sit on the same line. None of this is wrong, but it obscures what each rule checks.

My plan is purely cosmetic. I call getInstances directly on c.domain. That presumes the declared type of SdaiContext.domain already exposes getInstances, which I still need to confirm before dropping the cast and the ASdaiModel import. I rename class101 to a name tied to the entity, such as actionClass or effectivityClass, and keep the static cache logic exactly as it is. I inline n1 into the condition, since it is used once. I also split the merged line so the unset and the add read as two steps. I'm not restructuring the loops or pulling the class caching into a shared helper. Each generated rule stays self-contained, and a bigger refactor would invite behavioural drift.

The same edit applies to the effectivity, product_definition_usage, product_definition_formation and product_context rules, and probably to others in the package. A test should pin down that each rule still returns the same violation set for a model containing conforming and non-conforming instances. It should also cover the branch where the source is array-declared, so unset members still keep their positions.